The startup screenshot test waits for the ViewPager to move past its first page, lets a second pass, and then captures the window. Letting that second pass also runs any main-thread work that is due, so the screenshot can show a state other than the page the test waited for. The screenshot should show that page fully slid into place, with nothing else changed.

Right now, once `Ceshigongju.dengdao` sees `vp.getCurrentItem() > 0`, the test calls `shadowOf(Looper.getMainLooper()).idleFor` for one second. That does more than move time forward. It also runs every message on the main looper that falls due in that second. Any timers, posted runnables or follow-up page changes in the activity can fire before `decor.draw`, so the bitmap may show something other than the page just reached. All I need is for the clock to move, so the slide animation counts as finished when the next frame is drawn. ViewPager's scroller probably takes its position from the uptime clock during `computeScroll` inside `draw`.

So I move the clock forward by one second with `ShadowSystemClock.advanceBy` and run no queued tasks. A draw made after that should place the page at its final offset. The `shadowOf` and `Looper` imports are then unused and can go. One thing to watch is whether a single draw is enough to settle the scroller, or whether some layout still depends on queued messages. The test should pin down that the captured bitmap shows the page at the index the wait saw, fully in place rather than part-way through the slide.